The sealed search state for the booking flow carries version-suffixed names. The type is SearchState2, and its result variant is SearchState2.SearchResult2. These names say nothing about what the state models, and they read like leftovers from a half-finished migration. Every screen, handler and lambda in the booking UI that branches on the trip state repeats these names. The state should carry names that describe the itinerary search it represents, used the same way across the booking module. Behaviour must not change: the same states, transitions and conditions as today.

Today BookingScreenContent holds tripState as a MutableState<SearchState2>. It checks tripState.value against SearchState2.PickDestination and SearchState2.PickOrigin to decide whether to show the booking sheet, the centre pin and the primary button. PickDestination picks the pin tint and the button label, but a disabled placeSelectorState always wins for the label. A separate check on SearchState2.Loading shows the placeholder. The problem is not behaviour. It is the name itself, which is repeated across the view model, map-bounds handling, counters, reservation and sheet classes.

I am renaming the type to ItinerarySearchState and the result variant SearchResult2 to SearchResult. PickOrigin, PickDestination, Loading, SearchStateLoaded and ItinerarySelected keep their names. I considered a typealias so the old name could stay in use. I rejected it because it would leave two names for one concept and keep the numbered variant alive. In this file the only work is swapping the type parameter on tripState and the qualifiers in the five condition sites. The condition structure stays exactly as it is: the OR of PickDestination and PickOrigin, the label precedence, and the Loading check. The same mechanical rename has to land in ItineraryViewModel's BaseStore parameters and initial PickOrigin(null) state, CoordinateBoundsChangeHandler, OnSearchClickLambda, the fetchOrigin and fetchDestination helpers, the increment and decrement counter lambdas, OnDemandReserveClick, LegsSheetMiddleContent and SheetFooterRecomposer. Anything else that still names the old type, probably including its declaration, needs a look too, or the module will not compile.

Since this is a pure rename, the compiler does most of the verification. A test should still confirm that the view model starts in PickOrigin and that the booking screen shows the sheet and pin only in the two picking states. It should also confirm that reserve tracking still fires for a SearchResult state.